The Compose content lambdas, BannersLayoutContent among them, implement Function1 and Function2 from the app's own app.di.function package rather than Kotlin's standard function interfaces. Code that expects real Kotlin function types cannot accept them. They should implement the Kotlin stdlib interfaces so they work as ordinary composable lambdas.

BannersLayoutContent implements Function2 and overrides invoke(Object, Object). That method casts its first argument to a Composer and reads the second as an Integer change mask. Both Function1 and Function2 are imported from app.di.function. Compose and the rest of the Kotlin runtime pass composable content as kotlin.jvm.functions types, so an object built on a parallel interface probably cannot be handed to them. The fix is to import Function1 and Function2 from kotlin.jvm.functions instead. I would not make the local interfaces extend the Kotlin ones, because that keeps a needless duplicate in place. The invoke signature is the same for both, so the body does not change. Only the imports and the @Override comment need updating.

The same swap has to happen in every similar class: RenderLambda, ContentLambda, the various RecomposeBlock classes, OfferItemContent, ComposableCallLambda and others. ComposableCallLambda also imports Function0, so that moves over too. Once nothing uses app.di.function it can probably be removed, but I still need to check for other references first. A test should confirm that a BannersLayoutContent instance is a kotlin.jvm.functions.Function2 and that invoking it with a Composer and an Integer completes without a ClassCastException.